The hand-written response adapters for the resumes fragment, and for the related resume queries and mutations, declare their `customScalarAdapters` parameter as `ConfigSnapshot`. They should take Apollo's `CustomScalarAdapters` instead. That is the type Apollo hands to adapters during parsing and serialisation, and the mismatch keeps these adapters from lining up with the runtime that calls them. I want every `fromJson` and `toJson` in these adapters to accept Apollo's type. Parsing and writing of resumes, file metadata, origin and sensitive-data info must behave exactly as they do today.

Every adapter object in `ResumesFragmentImpl_ResponseAdapter` implements `ResponseAdapter` and declares `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. That covers the fragment itself, `Resume`, `FileMetadata`, `Origin` and `SensitiveDataInfo`. `ConfigSnapshot` is imported from the same `unnamed` package as `Adapters`, `MapCapacity`, `MissingFieldErrors` and `ResponseAdapter`. The parameter name already says custom scalar adapters, but the type is something else. Apollo passes its own `CustomScalarAdapters` through the reading and writing chain, so these signatures are out of step with what the caller provides.

The fix is to change the parameter type in every override to `com.apollographql.apollo.api.CustomScalarAdapters` and to drop the `ConfigSnapshot` import. The bodies stay as they are. The parameter is only forwarded to nested adapters, such as the nullable, object and list wrappers and the enum adapters for `VirusScanStatus` and `ResumeOriginType`, so nothing inside the adapters reads it directly. I could keep `ConfigSnapshot` and convert at the boundary, or add a typealias. Either would leave two names for one concept and hide the mismatch rather than remove it. Since the name already matches Apollo's usage, using the real type is the smallest honest change.

These are overrides, so the `ResponseAdapter` interface in `unnamed` has to declare the same parameter type, or none of this compiles. The helpers in `Adapters` need the same change, because they receive and forward the value. The generated enum adapters `VirusScanStatus_ResponseAdapter` and `ResumeOriginType_ResponseAdapter` probably already take Apollo's type, but I still need to check them. The same substitution also goes into the adapters for `ResumeFileMetadataQuery`, `ProcessUploadedResumeMutation` and `SetDefaultResumeMutation`, and into any other file that still imports `ConfigSnapshot`. Once nothing references `ConfigSnapshot`, I should look at whether it can be removed entirely.

Behaviour must not drift while the signatures move, and the doc comments spell out several edge cases. The fragment requires `resumes`: an object without it fails after the read loop, while an empty array yields an empty list. All six `Resume` fields are required, and when a key repeats, the later value wins. In `FileMetadata`, `name`, `size`, `virusScanStatus` and `uri` are required, `size` is kept as a string, and `sensitiveDataInfo` ends up null whether it is absent or explicitly null. `Origin` never fails on `type`; a missing key and a JSON null both leave it null, and `toJson` always writes the key. `SensitiveDataInfo` requires `isDetected` whenever the object is present. None of these paths touch the scalar-adapter argument, so a type-only change should leave them intact.

Tests should pin that down using a real `CustomScalarAdapters` instance, for example Apollo's empty one. They should cover round-tripping a full fragment through `toJson` and back. They should check that a missing `resumes` fails, an empty `resumes` array gives an empty list, a missing `sensitiveDataInfo` and an explicit null one both give null, an `Origin` with a missing or null `type` gives null, a missing required field in `Resume` or `FileMetadata` fails, and a duplicated key keeps the last value. Similar round-trip checks for the query and mutation adapters would show the forwarding chain compiles and runs end to end.

Finally, I should search the project for any caller that builds a `ConfigSnapshot` just to pass it into these adapters. Such a call site would need to pass Apollo's value instead, and it probably shows up only as a compile error once the interface changes.